Category buttons can be built two ways, from a ready item stack or from a repo item id, and they carry their own custom text form. Category should have one simple shape: it takes a repo item id and resolves the icon itself, without the extra overload or the custom toString.

Today Category's primary constructor takes `icon` as a `class_1799`. A secondary constructor accepts a `String` id and forwards `RepoItemsAPI.getItem(icon)`. On top of that, a hand-written `toString` prints the hover text and a "selected" flag. That is two entry points and extra code for what is meant to be a small value holder that implements `PvPageState`. I want the id to be the only input. The constructor takes `icon: String` as a plain parameter, and a `val icon: class_1799` property is initialised from `RepoItemsAPI.getItem(icon)`. The icon is still resolved eagerly when the object is built, as the secondary constructor did before, so lookup timing does not change. `hover`, `isSelected` and `create` keep their behaviour.

Any call site that passes a stack directly will stop compiling, so I still need to check the callers and move them to ids. I also need to check whether any log or test depends on the old `toString` text, because the default `Object` form replaces it. A test should pin down that `icon` equals `RepoItemsAPI.getItem(id)` and that `create` delegates to the supplied screen factory.